In MainActivity's onCreate, every view lookup casts the result of findViewById to Button, EditText or TextView. Those casts are redundant, and lint flags them. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

Right now onCreate assigns mAddButton, mSearchEditText, mItemEditText, mNumberEditText and mResultsTextView by casting each findViewById result to the field's declared type. Newer AppCompat and SDK levels declare findViewById as generic, returning T extends View. Because of that, the compiler can infer the type from the assignment target, so the casts are probably just noise left over from before the API was generic. I'm removing the cast on each of these five lines and leaving everything else alone: the IDs, the DBHelper setup and the click listener all stay as they are. Nothing should change at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I still need to check that the project's compileSdk and AppCompat version really provide the generic signature, because otherwise the code won't compile. No new test is needed. The existing build, plus a quick launch showing the add button and search work, is enough to pin it down.